The message component and several review-and-confirm screens show views by calling `e` on `com.google.android.play.core.appupdate.g`. That is an unrelated Play in-app-update class with an unclear name, so the intent is hard to read. These views should be made visible with a clear, standard Android idiom, and the UI code should stop depending on the app-update package.

In MessageComponent, the branch that clears referenceId and shadows binding calls g.e(binding.messageComponent) before filling the title and text through W2.b. From the call sites, g.e probably just sets the view to VISIBLE. Nothing in the name says so, though, and it pulls in a dependency from the Play app-update package. The class already imports androidx.core.view.isVisible, so I'll write binding.messageComponent.isVisible = true and drop the import of g. I'll leave the W2.b calls alone, since replacing them is out of scope.

The same pattern shows up in ReviewAndConfirmFragment, V2 and V3 for the dividers and for the message, concept and reference components. Those files need the same replacement. V2 also needs the isVisible import added. The divider checks read visibility that the preceding bind call sets, so their order must stay as it is. I should confirm g.e does nothing beyond setting VISIBLE, for example no animation. A test should assert that the message component is VISIBLE after binding a message whose text is null.